When the home screen is already open and a new intent asks for a bottom tab plus a top tab, the requested top tab is not reliably shown if that page was already created. A bottom tab index beyond the number of tabs on the bar can also crash. The screen should open the requested top tab every time and fall back to the English page for an out-of-range index instead of crashing.

The activity test currently sends two new intents, the first (bottom 0, top 2), and asserts the top tab right away. It never covers a page whose view already exists being asked for a different top tab. In the activity, the final step of handling a tab request casts `radioGroup.getChildAt(bottomIndex)` and checks it. When the server config leaves five tabs, an index of 5 probably has no child there, so this fails. `BaseVpFragment` reads `KEY_SELECTED_INDEX` only in `onCreate`, so arguments set on a page that is reused are ignored. I'm making the page consume that key when it becomes visible and remove it once applied, so a stale value isn't applied again. The radio-button check gets a bounds guard rather than clamping the index, because the fragment choice should still fall back to the English page on its own. I believe the index-to-fragment mapping already does that, but it needs a look.

The tests need to show three things. Sending bottom 1, top 3 to the live activity shows top tab 3. After each `newIntent` the main looper must be idled, because the visible callback probably runs after posted work rather than synchronously. The existing checks for index 6 keeping top tab 2 must still hold. In the icon-config test, I'll launch with five tabs, tap tab 3, then send index 5. That should show `EnglishFragment` without crashing, which pins the out-of-range path down.